The magazine screen keeps its page images in a raw, untyped list. Every read has to cast the element back to an ImageView, and the compiler cannot catch a wrong type going in. The loop that builds the image URLs also uses a one-letter counter, so it is hard to see that it is the page number. I want this code clearer and type-checked, with the same runtime behaviour.

Right now `iv_list` is declared as a raw `ArrayList` and built with `new ArrayList()`. That produces unchecked warnings, and the drawable lookup has to cast `iv_list.get(index)` to `ImageView` before it can call `getDrawable()`. I'll parameterize the field as `ArrayList<ImageView>` and build it with the diamond. Then the cast becomes redundant and I can drop it. Only ImageViews are created in the loading loop, so the element type holds. I'll keep the surrounding try/catch unchanged. An index outside the list still throws, and the catch still falls back to the `nophoto` drawable.

The loop counter `m` runs from 1 to `IMAGE_COUNT` inclusive and is spliced into the image URL. The comment just above it already explains the 1-based page versus 0-based list index, so I'll rename the counter to `page` to match that comment. The URL string, the bounds and the loop body stay otherwise the same. I'm doing the same kind of naming cleanup in the full-screen video activity, where `tmp` and `file` become more descriptive names. No test should see a difference. At most a check should confirm that the same URLs are requested and that an out-of-range index still shows the placeholder.